The event handler in MainPresenter.onEvent is harder to read than it should be. Throwaway locals hold a value only to pass it on one line later. The audio branch calls its list of audio files "groups", the same name the folder branch uses for a list of folders, so the two are easy to mix up. I'd like this handler tidied so each branch reads plainly and the names say what they hold. Nothing a user sees should change: the same messages, the same stored config keys, and the same values in the same format.

Today onEvent only acts on events whose getStatus() is 0. For image, file and size scan events it fetches a result into a local called model or info and then hands it straight to mainView.handleMessage with codes 1, 2 and 3. For AudioLoadedEvent it collects the audio files into a list named groups, walks it by index into a temporary AudioFile, and sums getSize(). For VideoLoadedEvent it takes each VideoFile's path, builds a File, and stores length() in a temporary before adding it to totalSize. Both media totals are formatted with FileSizeFormatter and written to AppConfig with a trailing space. The problem is readability only. The one-use locals add noise, and "groups" in the audio branch is misleading next to the folder branch's real groups.

I'll inline the one-use locals into the calls that use them and rename the audio list to audioFiles. I'm keeping the indexed loops, not switching to enhanced for loops or streams, because that is a behaviour-neutral rewrite with no payoff and it would change the loop shape, which I want to avoid in a cleanup. The folder branch's groups name stays, since there it really is a list of folders. The order of calls and the values passed don't change. The message codes, config keys, trailing space and status check all stay exactly as they are.

The video branch still builds a File from each path and reads its length. Missing files simply contribute whatever length() returns, same as now. A test should fire each event type with status 0 and confirm the same handleMessage codes and payloads. It should also cover the stored "imageFolders", "audioSize" and "videoSize" strings, including the trailing space. And a non-zero status should still be ignored.